The "QuickImport" usage label in TextBoxPanel still goes out through the host's app window. Labels are now being routed through the host's helper manager across the tool and analyzer panels. This panel should follow suit so all label notifications go to one place.

Right now TextBoxPanel sends its "QuickImport" label in two places, and both go through owner.getHost().getAppWindow().showLabel. One is the import path, which sends the label and then calls addInt("Import Notes", n). The other is onQuickImportPressed, which sends only the label. Elsewhere, panels such as TemplatePanel, ControlPanel and the analyzer windows are switching to getHelperManager().showLabel. That leaves this panel as a leftover that still depends on the app window for labels.

I only swap the receiver, getAppWindow() becomes getHelperManager(), and leave everything else alone. The label string stays the same. In the import method the label still goes out before addInt, and n is still passed through even when it is -1. I am not adding a wrapper on ToolPanel, because every other caller reaches the helper manager directly. A test should confirm that both entry points hit the helper manager with "QuickImport" exactly once, and that on import it comes before the "Import Notes" command.